In the USB send-file screen, the file-picker result handler and the path-display logic use terse local names: `f`, `ff` and `p`. Anyone reading or maintaining this code has to stop and work out which one is a plain `File`, which is a `DocumentFile`, and which is the storage root being swapped for the "内部存储" label. I want these locals to have descriptive names so the legacy branch, the SAF branch and the display substitution read clearly. Behavior must stay exactly the same, including the size checks, the "文件不存在" toast, and how the path is shown.

In the picker callback, the legacy branch turns the uri into a real path and wraps it in a `File` called `f`. If it exists, it calls `updateFileInfo` with its absolute path and length, and assigns `legacyFile` only when that returns true. The other branch builds a `DocumentFile` called `ff` from the uri, resolves a display path (falling back to the uri string), and assigns `file` only when the size check passes. In `updateFileInfo`, `p` holds the external storage directory, or "/storage/emulated/0" if that is null, and is replaced with "内部存储" in the shown path. These names say nothing about their role, and `f` next to `ff` is easy to mix up, even though the fields they feed (`legacyFile`, `file`) are named clearly.

I'll rename them `pickedFile`, `documentFile` and `storageRoot`. I'm keeping this to a rename only. I could also clean up the repeated `it.data!!.data!!` (it duplicates `uri`) or the empty catch, but either would change, or risk changing, behavior, and I want this to be easy to review as a no-op. All three are locals, so nothing outside their blocks refers to them. The `path` parameter and the local `path` values stay as they are, and no new name shadows an existing one in these scopes.

Since nothing functional changes, existing behavior is what tests should check. Picking a file that is too large should leave the earlier selection in place. A valid pick should set `legacyFile` or `file`, depending on the branch. A path under the storage root should be shown with the "内部存储" prefix, and a path outside it should be shown unchanged. A compile and a quick manual pick on both routes should be enough.